Several of the job test classes (SyncJobsTest, FromStartBase, HomeJobsSupport, BackendJobsTest, StopJobsBackendTest and more) each carry their own copy of the same stub-server setup. That setup finds a free port, points the app's base URL at it before the client is built, clears the address afterwards, and starts the stub server with its own ports and a temporary data folder. The copies can drift apart, and any fix has to be made in every class. I want this setup to live in one place that all the job tests share, with no change in what the tests do.

Each of these test classes does the same three things. First, it sets the system property routeplanner.baseUrl to 127.0.0.1 on a free port. It gets that port by opening a ServerSocket on port 0 and reading the local port back. It does this in a @BeforeClass so the property is in place before the app builds its client. Second, it clears that property in @AfterClass. Third, it starts the stub server. It reads the port from RetrofitClient.INSTANCE.getBaseUrl(), sets stub.port, sets stub.socketPort to another free port and sets stub.dir to a new temp directory, then calls StubServer.main. The code is the same in every class. Only the access modifiers, some method names, the @Before annotation and comments differ.

I'll move all of it into one package-private final helper in the same package as StubServer, with a private constructor. It gets three static methods: pointTheAppAtAFreePort, forgetTheAddress and start. I'll keep the JUnit annotations in the test classes and have each annotated method call the helper. A shared base class is the other option, but it won't work here. SyncJobsTest calls startServer itself, as a static method, while the others use @Before, and the classes already extend different things or nothing. A plain helper leaves each class's lifecycle exactly as it is.

Once the helper is in place, each class drops its ServerSocket and RetrofitClient imports, and its Files import where nothing else uses it. StopJobsBackendTest still uses Files elsewhere, so it keeps that import. The order of operations must stay the same. The base URL still has to be set before RetrofitClient is first touched, because the client reads it once per sandbox. Tests need no new assertions. The existing job tests should still pass, which shows the server still comes up where the client points.